A BoxInfo that goes through a Parcel does not come back the same. Its four nullable Double fields are read in a different form than they are written, so nulls are lost and values may be garbled. Unparcelling should give back exactly the original values, nulls included.

The CREATOR declares a private extension Parcel.readDouble() that returns Double? via readValue with the Double class loader, and createFromParcel calls parcel.readDouble() four times. But Parcel already has a member readDouble() returning a primitive double, and in Kotlin a member always wins over an extension with the same signature. So the extension is dead code, and createFromParcel actually reads raw doubles. If writeToParcel writes the fields with writeValue, which I still need to check, then each field is written with a type tag ahead of the value. Reading a bare double then takes the wrong bytes and misaligns every later field, and a null can never come back.

The smallest fix is to give the extension a name the member cannot shadow and call that name in createFromParcel. Then readValue pairs with writeValue again. I am not switching to the primitive read, because the fields are nullable. A round-trip test should parcel a BoxInfo holding a mix of nulls and non-null values and check that the unparcelled object equals the original. It should also cover the case where all four fields are null.